Our network call wrappers catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation, so a cancelled request comes back as an ordinary error result instead of stopping the caller. Cancellation should propagate normally, while every other failure should still become an error model.

DishNextUpdateTtlCall wraps listMenuDishes in a try with a catch on Throwable. The catch prints the stack trace, invalidates the token on an HTTP 401 and returns an error BaseModel. Coroutine cancellation is delivered as a CancellationException, so when the caller's scope is cancelled mid-request, the catch swallows it, logs it as a failure and hands back a value. Structured concurrency expects that exception to keep going, so swallowing it breaks cancellation for the caller.

The smallest fix is to rethrow CancellationException as the first thing in the existing catch. It has to come before printStackTrace and the 401 check. I keep catching Throwable rather than narrowing it, because the class doc promises callers a value for every other failure. I also update that doc comment. The sibling wrappers share this pattern and need the same guard, and the ones that log through NetLogger should not log a cancellation as phase 1. A test should cancel the calling coroutine while listMenuDishes is suspended and assert that the cancellation propagates with no error model returned. It should also check that an HttpException still yields an error model and that a 401 still reaches the token handling.